In the image share sheet, every platform button (WeChat, Moments, QQ, QZone, Weibo) starts the share before its result callback is in place. If ShareSDK reports complete, error or cancel early, the callback can be missed. The progress bar then stays on screen and the user gets no result toast. Each share should report its outcome reliably: the progress bar must always go away and the matching toast must show, however quickly the platform answers. The video share, plain share view and feed adapter have the same pattern and need the same fix.

In each click handler the code builds the share params and gets the Platform from ShareSDK. It then calls share() right away. Only after that does it call progressBar.show() and attach a fresh PlatformActionListener. That listener is what hides progressBar in onComplete, onError and onCancel. For the two WeChat buttons this all happens inside the isClientValid() check. QQ, QZone and Weibo run it unconditionally. Weibo also calls SSOSetting(true) first.

The ordering is the bug. share() fires with whatever listener the platform holds at that moment. A Platform instance from ShareSDK.getPlatform is probably reused across taps, so that listener is either none or the one left from an earlier tap. A quick failure, such as a bad param or a missing authorization, can land before the new listener exists. The callback then goes nowhere, or to a stale one. There is a second problem: a callback that does reach a listener can hide the bar, and the show() that runs after it puts the bar back up for good.

The fix is to move share() to the very end of each branch. It comes after progressBar.show() and after setPlatformActionListener, and before dismissDia() where that is called. Nothing else in the handlers changes: the params, the isClientValid() gate, the SSO setting and the "未安装微信客户端" toast all stay as they are. I considered attaching the listeners once when the dialog is built. But each handler's listener is built in its own click, and the same pattern is repeated in the video controller, the share view and the adapter. Reordering the calls everywhere is the smallest consistent change. The adapter's doc comment currently says the listener is attached after share(). It has to say "before" instead.

Two edge cases remain. progressBar.show() still has no null check, even though the callbacks do check for null, so callers still need a non-null bar. dismissDia() still runs right after share() starts. A test should stub a Platform whose share() calls the current listener synchronously. It should check that the new listener receives the callback and that the progress bar ends up hidden, with no show() left over afterwards. This should be checked for each of the five platforms.